Downloads can leave corrupt output behind. An HTTP error response (a 404 or 500 page, for instance) is currently copied into the destination as if it were the real file. A read error partway through the stream leaves a truncated file or buffer that looks valid. A failed download should not produce misleading content. Callers should get either a complete payload or nothing usable.

The download method executes the OkHttp call through FirebasePerfOkHttpClient and hands response.body().byteStream() to CopyStream. It never checks the status code, so an error page's body gets written to outputStream. I'll reject non-successful responses right after execute by throwing an IOException with the response code. That IOException should flow into the method's existing error handling, though I still need to look at what the surrounding catch does with it and how callers treat the result. A test should pin down that a non-2xx response writes nothing to the output.

CopyStream currently loops until read returns a non-positive value. On an IOException it logs to CrashReporter and MCLog and returns with no rethrow, so half-written data stays put. I'm keeping that contract of not rethrowing, since changing it would ripple into callers, and instead discarding the partial output where the stream type allows. A FileOutputStream gets its channel truncated to 0, and a failure there is only printed. A ByteArrayOutputStream gets reset(). Any other OutputStream type is left as it is, because there's no general way to undo writes. I'm updating the loop comment to say partial output is discarded. Tests should cover a stream that throws midway into both stream types and expect empty output afterward.